The discover routes list no longer builds: the route card it calls has taken on a new parameter vocabulary, and the list still passes the old argument names. The list should compile again and keep showing each route's picture, name, driving time, score and environment mix.

Today DiscoverRoutesList hands DiscoverRoutesItem the arguments imageId, label, drivingTime, score and environmentRatios. The card now declares pictureId, title, duration and score, and pictureId now accepts a nullable String. Its environment input is probably named environment and typed as a non-null RouteEnvironmentDTO, though I still need to check that against its signature. So the call site has to move to the card's names. I prefer renaming at the call site over adding aliases to the card, since other call sites, such as RegionUserList's call to RegionUserItem, are moving to new names as well.

The one real decision is summary being null. The list used to pass routeItem.summary?.environmentRatios straight through, which can be null. I'll fall back to a default-constructed RouteEnvironmentDTO. That requires the import and assumes the DTO has a no-argument constructor, so I need to confirm it. I also need to confirm that the card draws an empty environment bar cleanly and doesn't divide by a zero total. A preview or test should pin down that a route with no summary still renders, and that a route with a null image shows no picture.